The audio-only lessons presenter still takes the generic view-model source and reaches its view model through a provider chain. Related code is moving to renamed collaborators and method names, so the presenter should take its lesson from the dedicated audio-only lesson source instead. At the same time, the lesson title stored when the language loads should come from the course request's identifier rather than its display title. Without this, the presenter falls out of step with its collaborators and the audio-only lessons screen cannot be wired up consistently.

Right now the constructor takes a ViewModelSource and calls getProvider().getViewModel() twice. The first result is cast to LessonDownloadStore for the superclass, and the second is cast to AudioOnlyLessonsViewModel for this class's own field. The comment above the super call says that if the provider holds any other type, the cast throws ClassCastException. I am swapping the parameter type for the audio-only lesson source and reading the object through getLesson().get(). I keep both casts and the two separate lookups. Collapsing them into one cached value isn't possible before super() runs without restructuring, and the casting contract the comment describes stays the same. So the comment still holds. The parameter name viewModelSource stays too, which keeps the change small. Every caller that builds this presenter, probably a DI module or factory, still needs a look so that it passes the new source type.

In onLanguageLoaded, the stored lessonTitle will come from CourseRequest.getIdentifier() instead of getTitle(). The ordering stays the same: the value is assigned before requestLessons(), as the comment requires, since createLesson reads it. I need to check what createLesson and any rendering code do with lessonTitle, because the value changes from a display title to an identifier.

A test should build the presenter with a lesson source whose get() returns an AudioOnlyLessonsViewModel and check that construction succeeds. It should also check that after a language loads, lessonTitle equals the request's identifier before lessons are requested.